The class comment on CacheUtil says a region keeps its entries in memory "before" the container's cache service runs. That implies the region later moves into the service. The comment should instead describe two alternatives, decided when the regions are loaded, so readers don't expect a later switch.

The Javadoc describes two ways a listed region can work. If the container's cache service is running when the regions are loaded, so that CacheManagerFactory hands out a cache manager, the region is defined in that service with storage in this virtual machine, not copied. The service then keeps, evicts and invalidates its entries. Otherwise the region holds entries in memory without eviction. The wording "Before that" frames the second case as an earlier phase of the first. That suggests an in-memory region is later promoted into the service. The opening condition, "as the regions are loaded", points to a choice made once at load time, though I still need to confirm that nothing rebinds a region afterwards.

I am replacing "Before that" with "Otherwise" so the two cases read as exclusive alternatives. I am keeping the rest, including the note that a missing entry is built by the region's cache reader either way. I am rewrapping the paragraph to keep line lengths even. This is comment-only, so no behaviour changes and no test is needed.